The profile's Robolectric test only covers the home screen: the account name, VivaCash balance, Doters points and logging out. Nothing covers the personal information form, where a user edits their details, confirms them and saves. We want tests for two behaviours. A changed last name goes through confirmation, is sent once to the account endpoint, and appears on the home and in the form after reload. An invalid e-mail is refused by the form with nothing sent. The Doters points check should also stop being flaky when the pill fills in late.

ProfileHomeTest starts the profile as my trips opens it, against a mock server. It waits until the username reads "Ana Lopez" and the VivaCash option shows "$ 500". It then asserts at once that the Doters pill's points text starts with "1,250", and then logs out. Every other on-screen check in that test uses waitUntil. The points check is a bare assertTrue, so it depends on the Doters response having landed by the time the balance shows. Those two loads are probably independent, so I'm turning that check into a waitUntil as well. The assertion stays exactly the same; only the timing dependency goes away.

The missing part is the personal information form. To get there, the test has to drive the real navigation graph. I'll add small helpers. nav() pulls the NavController out of the profile_nav_host NavHostFragment. click() and type() act on a view and then idle the main looper, so the fragment's LiveData or coroutine work settles before the next step. openPersonalInformationForEditing() waits for the home to load, taps the personal details option and asserts the destination is personalInformationFragment. It waits for the last name field to hold "Lopez". The form seems to start locked, with the save button acting as "edit" once its click listener is attached. So it waits until that button has a listener and clicks it to unlock the fields. I'm inferring that from how the screen behaves, and it still needs a look at the fragment before I rely on it.

The first test types "Lopez Ruiz" and taps save, expecting dataConfirmationFragment. The confirm button belongs to the app module's layout, not the profile module's, so it needs com.pellavan.app.R. I'll reach it through the nav host's childFragmentManager, taking the last fragment. That may be a dialog, so activity.requireViewById would not reliably find it. After confirming, the test waits for profileFragment again and checks for exactly one PUT to v1/account. It waits for the username to read "Ana Lopez Ruiz" and reopens the form to see the saved name. This pins down three things: the confirmation step sits in the path, the save is not sent twice, and the reload actually reflects the server state. For that, the mock server has to answer later account GETs with the updated name. I need to check the server fixture does that rather than always returning the original body.

The second test types "ana.lopez@mail", which has no top-level domain. It expects the TextInputLayout for e-mail to carry an error and the save button to be disabled. It also asserts that no PUT reached the server at all. That last assertion matters most: a form that shows an error but still submits would pass a UI-only check.

Both form tests can't run yet. The phone field uses CountryCodePicker, which needs libphonenumber's metadata. That metadata ships as an asset inside its AAR, and the unit test build doesn't merge it into the test assets. Rather than hacking the build here or stubbing the picker, I'll mark both tests @Ignore with that reason. The reason spells out exactly what unblocks them. The home test keeps running. The imports grow to cover View, EditText, TextInputLayout and Ignore, and the class doc now covers the form as well as the home.

Edge case to keep in mind: waitUntil on the save button's listener, because clicking before the listener is attached would silently do nothing and the test would fail later for a misleading reason.